The to-do info bottom sheet is hard to read and maintain. Its base class, the dialog it builds, its view model and binding setup, and its data subscription all go through helpers with unclear one- or two-letter names. Nobody can tell from the code what it relies on. It should be written against the real bottom-sheet, Koin, view-binding and coroutine-flow APIs, the way neighbouring fragments are being tidied. Behaviour must stay the same: the sheet opens expanded, both ids are still required, and the list rebuilds on each non-null data value.

Today ToDoInfoFragment extends a class named only `b` and builds its dialog with a constructor named `a`, passing the context and R.style.HabitBottomSheetDialog_Transparent. It then calls `behavior.H0(3)`, and a comment explains that 3 is the expanded state. The view model comes from a nested chain. `v5.a(this)` yields a scope, `f81.a` and `ib1.a` take `j73.b(ToDoInfoViewModel::class.java)`, and a lambda calls `br2.b` with the two required argument ids. The binding comes from `m73.a(this, FragmentMoreInfoToDoBinding::class.java, r50.BIND, ij4.c())`. The subscription wraps `viewModel.data` in `h31.t`, `h31.D` and `h31.B`, with `ny1.a(viewLifecycleOwner)` used both as the launch scope and as the scope handed to `itemBuilder.buildItems`.

None of these names says what it does, so the file can't be reviewed or safely edited. From how they are used, the pieces probably map onto familiar calls. The base class and dialog look like the material BottomSheetDialogFragment and BottomSheetDialog, and `H0` looks like a state setter. The view model chain resembles Koin's `viewModel` delegate with `parametersOf`, and the binding call resembles the kirich1409 `viewBinding` delegate in BIND mode. `ny1.a` looks like a lifecycle scope. The flow chain probably drops nulls, runs the body for each value, and launches in that scope. ToDoFragment is also gaining `filterNotNull()` ahead of its flows, which fits reading `h31.t` as a null filter. I want to confirm that reading before relying on it.

I'll express each piece through the named API rather than invent local wrappers with nicer names, because sibling fragments already use Koin's `viewModel`, `lifecycleScope`, `launchIn` and `onEach` directly. The view model becomes `by viewModel { parametersOf(...) }`. The two `requireNotNull(arguments?.get(...)) { key }` calls stay inside that lambda, so a missing id still throws IllegalArgumentException naming the key on the first read of viewModel, not at construction. I could have moved the id lookups into eager properties, but that would change when the failure surfaces, so I'm not doing it.

For binding I'll use `viewBinding(FragmentMoreInfoToDoBinding::class.java, CreateMethod.BIND)` imported from `by.kirich1409.viewbindingdelegate`. GeneralSettingsFragment moves from the `com.github` package to `by`, and PasswordFragment adopts the same delegate, so all three stay consistent. The subscription becomes `viewModel.data.filterNotNull().onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope)`. `buildItems` receives that same scope, and it still has to run only after the view exists, since viewLifecycleOwner throws otherwise. For the dialog I'll set `behavior.state = 3` and keep the comment. Using the expanded-state constant would read better, but the literal keeps the value exactly as it is.

Other files get the same treatment. Property access replaces getter calls such as `isAuth`, `isSynchronized`, `isSynchronizationEnabled` and `isNetworkConnected`. Named arguments move to the new parameter names in StatisticsFragment, and PasswordFragment calls `hideKeyboard` as an extension. The build's dependency on the kirich1409 artifact under the `by` package still needs a look, as does whether the Koin module still declares ToDoInfoViewModel with two parameters in this order.

A test should check a few behaviours. A fragment created through newInstance shows the dialog expanded. Omitting either id raises IllegalArgumentException mentioning that key, and only once the view model is touched. Emitting a non-null value from `data` rebuilds the adapter items, while a null emission leaves them untouched.